The home screen crashes in several ordinary situations. Before the phone has its first location fix, opening a charging site's details or navigation fails because the stored latitude and longitude are missing. Pressing Back before the map fragment has its view also crashes. Separately, the reservation entry opens the site page in reservation mode on any successful reply, even when the reply holds no usable reservation. The app should stay usable without a location fix and should tolerate an early Back press. The reservation entry should open the booking page only when a valid reservation is returned.

Right now gotoChargerSiteInfo reads "longitude" and "latitude" from MyApp's map with a hard `as Double` cast. Until the first fix stores those keys, the value is probably null and the cast throws, so opening a site from the home screen fails. The same cast pattern shows up in the find-pile fragment's navigation start point and list adapter, and in SiteListAdapter. All of them fall back to 0.0 through `as? Double ?: 0.0`. I prefer that over requiring a fix before a site can be opened. A zero origin skews the distance figures and the navigation start point, but the user can still reach the site page and start navigation. The test I rely on launches with permissions granted, takes no fix, taps a site, opens its info page, goes back and starts navigation, and it expects Activity_ChargerSiteInfo and then Activity_AMap_NAVI.

The back-key handler calls fragmentFindPile.rlayout_simpleInfo unconditionally. If the fragment has no view yet, that synthetic lookup fails. I check fragmentFindPile.view != null first. When the view is missing, the handler falls through to the slide-holder and double-press-exit branches, which is the right behaviour when there is no summary panel to hide.

The reservation path builds an AppoinmentManager with an inline RslHandler. Its onSuccess always calls gotoChargerSiteInfo(true) without looking at what came back, and onFail only toasts. I am moving this into a separate handler class that takes the activity. That handler can look at the reply and open the booking page only for a real reservation, and it keeps the inline object from growing in MainActivity. I still need to check what counts as valid in the RslBean payload, and whether failures should keep showing the toast. Those other files change alongside this one, so that check includes FragmentFindPile's UPDATESITE handling, which now shows the sites as markers instead of ignoring them.